When a search-detail load times out, the screen stays stuck. The refresh indicator keeps spinning, the list can stay hidden, and no further loads start. A failed first page is never asked for again. After a timeout, the list should be usable again and the next load should retry the same page.

In the timeout branch the handler shows the toast and restores the footer with showImageHideText. It steps pageIndex back only when it is above 1. DetailLoadTask raises pageIndex before the request goes out, so a failed page 1 leaves pageIndex at 1, and the next load probably asks for page 2. That skips the first page. The branch also never calls listView.refreshComplete() or clears the loading flag. I take it the flag is what blocks new loads, so it stays blocked. It also never makes the list visible, and the list is probably hidden during the first load.

I'll relax the guard to pageIndex > 0, so a failed page 1 rolls back to 0 and is retried, and pageIndex still can't go below 0. I'll also set the list visible, call refreshComplete(), and set loading to false. Some sibling screens leave paging blocked after a timeout and rely on a footer tap to retry. Here I want the normal next load to retry. A test should time out on page 1 and on a later page, then check which page is requested next. It should also check that loading is false, the refresh header is dismissed and the list is visible.